The table-info handler builds almost every log line, exception message and HBase table name through long chained `new StringBuilder().append(...).append(...).toString()` expressions. This makes messages like "TIME[...] IS OUT OF PRESERVATION PERIOD" and table names like namespace:table_suffix_W hard to read and review. Some of these calls even wrap across two lines just to throw an exception. I want the class to read cleanly and idiomatically, with the same strings as today: same log text, same exception messages, same table and cache-key names. Behaviour must not change, because cached names and error text are relied on elsewhere.

Right now the handler assembles strings the verbose way everywhere. That covers the "ADD TABLE ... FROM C_HBASE_TABLE_INFO IN CACHE." log line. It covers the messages for RKHBaseInfoTableException, RKMethodParamterException, RKOverTimeXdrException, RKPartitionTableException, RKMetaSourceFieldException and RowKeyException. It covers the getMeta lookup key (table name, underscore, day suffix) and the namespace-qualified table names passed to getHbaseTableWeek, getHbaseTableMonth, getHTableWeek and getHTableMonth. It also covers the cache keys and values those four helpers store in cache_week and cache_month. Each one is a fresh StringBuilder with a chain of appends ending in toString.

None of this is wrong. It is just noise. Plain `+` concatenation compiles to the same kind of builder work, or to an invokedynamic concat on newer targets, so readability improves and nothing is lost. I'm choosing plain concatenation over String.format or a shared helper. Format would change how nulls and numbers render unless I'm careful, and a helper for "namespace:table" would be a structural change the request doesn't ask for. Straight `+` keeps every operand in the same order with the same conversion semantics.

The equivalence I need to hold on to is how values turn into text. StringBuilder.append(Object) and string `+` both render null as "null", and both use String.valueOf for other objects. So a null e.getMessage() or a null namespace produces identical text either way. dataType is an int in the week and month helpers' signatures, and it's probably a String in the other methods. Either way concatenation stringifies it the same as append. silceTime is a String in some methods and a Date in others. Both paths call toString on the Date, so the preservation-period messages stay identical. The one spot I'm allowed to simplify is the week suffix: appending "_" and then "W" becomes the single literal "_W", and the result is character-for-character the same.

I have to keep the leading operand a String so `+` means concatenation. In every expression the first or second operand is a String variable, or a literal follows immediately. In "ADD TABLE " + obj.getTabNameEn(), the literal comes first. In exCounterCode + "-> ..." and tabNameEn + "-> ...", the variables are Strings. chti.getTabNameEn(), chbaseTableInfo.getNameSpace() and ctabPartitionHbase.getTableName() are probably String getters too. If any of them returned a numeric type, `+` with a later String still concatenates left to right, because only a leading numeric pair would add arithmetically. None of these expressions start with two numbers.

Nothing outside this class needs to change. The exception constructors still receive a String, or a String plus a cause. The helper signatures stay the same. The two RKMetaSourceFieldException throws collapse from two lines to one, which is purely layout. Other code that matches on these message texts or reads cached table names should see no difference, though any string assertions in tests are worth a quick look.

A test should pin down the exact outputs. A D-slice table with a namespace should yield "ns:table". A W slice should yield "ns:table_<suffix>_W", and an M slice "ns:table_<suffix>". For the lookup, getMeta should be called with "table_<suffix>". An out-of-range time should throw RKOverTimeXdrException with "<code>-> TIME[<time>] IS OUT OF PRESERVATION PERIOD" and, where present, ", AND DATATYPE IS <type>". A wrapped failure should produce "<code>-> null" when the cause has no message. If these match what the handler produced before, the cleanup is safe.